The unlock-theme dialog in the theme store crashes when Android tries to recreate it, for example after a rotation or when the process is restored. Android requires a public no-argument constructor. The dialog should survive recreation and dismiss itself when its context is gone, instead of crashing.

UnlockThemeDialog is package-private and has only one constructor, which takes the ThemeStoreActivity host, isReview, themeName, themeId and ThemeDetail. When the fragment manager restores fragments it instantiates them reflectively through a public no-argument constructor, so this class fails to instantiate. I could move the fields into a Bundle of arguments, but the host activity and the ThemeDetail object don't fit in a Bundle easily. Instead I'll make the class public and add a public no-arg constructor that delegates with null, false, null, 0 and null.

A restored instance then has no host. So I'll override lacksData() from BaseDialogFragment to return true when host is null. That base class probably uses the hook to dismiss the dialog before building it, but I still need to check how it handles the hook. The normal path through the existing constructor doesn't change. A test should recreate the activity while the dialog is showing and assert that nothing crashes and the dialog goes away.